After a payout is cancelled in the payroll day details, the employee's row should read as unpaid again. The row should offer "Выдать ЗП" and withholding, and it should not offer "Отменить выплату" a second time. The cancelled issuance should not stay attached to the row. The РКО list should still show that payout card as "Отменено".

The UI test confirms "Отменить выплату?", settles, goes back, and then only checks the РКО list for "Отменено". It never checks the row the user just acted on. On the data side, the scheduling test currently expects a cancelled row to keep its issuance with status "cancelled". With that in place, the form probably keeps treating the row as issued through row.hasIssuance(), so the cancel action sticks around and pay is not offered. I want cancellation to drop the issuance from the row entirely. The history then lives only in the РКО record. I prefer that to teaching every row check about a "cancelled" status.

Both tests need to pin this down. After cancelling, findRow(cookId).issuance must be null, issuedEmployees must be 0, pending must be 2000.0, and outflow must be 0. In the UI, right after settling, the row must show text starting with "Выдать ЗП" and must not show "Отменить выплату". The РКО card must still read "Отменено", so the cancelled payout must still be retrievable for that list. The class doc comment needs updating to describe this.